Migrating old account rows crashes when the row has no value for the XMPP flag or the presence-agent flag, so accounts fail to carry over. Rows missing these columns should migrate cleanly: they become Sip accounts and keep the template's presence-agent default.

In this migration code, `values.getAsInteger("is_xmpp")` and `values.getAsInteger("is_presence_agent")` return a boxed Integer that is null when the column is missing or empty. Comparing that with `!=0` auto-unboxes it, which throws a NullPointerException and aborts the migration of the whole row. Other flags in the same method, such as the one feeding `IsIMPresence` and the `is_presence_publish` value, already get treated as optional.

For `is_xmpp` I want a missing value to count as false, so the template stays `EAccountType.Sip`. That matches the comment saying that zero selects Sip. For `is_presence_agent` I skip the `account.set` call when the value is null, so the template's default survives rather than being forced to false. A test should feed ContentValues without these keys and check that the account builds as Sip without throwing. It should also check that an explicit 1 still selects Xmpp and sets `IsPresenceAgent`.